The house-type detail screen, which is built on the clock-in detail fragment, does not come together. The fragment calls names that don't line up with the tag, estate and app-bar APIs it relies on, and its app-bar listener overrides a state callback typed differently from what the listener base class declares. I want the screen to build and behave. It should show the sale-status and category tags in their colours, the estate name or a placeholder, and the icon-and-title swap when the header fully expands or collapses. This matters because the house-type detail page, including its location link, can't be used or tested until it does.

Right now the fragment builds its tags with setText2 and setTextColor2 on TagGroup.Tag. It reads the owner line from getEstate().getName(), and it registers its AppBarStateListener through a method called b on AppBarLayout, a name whose purpose is unclear. The anonymous listener already overrides onStateChanged with an AppBarState parameter, but the base class still declares its enum as State. So the override doesn't match the abstract method. The cause is simply a mismatch between what the fragment calls and what the surrounding types expose. The tag type probably offers plain setText and setTextColor, the estate model probably exposes its name through getEstateName, and the listener should go through the standard addOnOffsetChangedListener, since AppBarStateListener implements AppBarLayout.OnOffsetChangedListener.

I'll rename the enum in AppBarStateListener to AppBarState rather than change the fragment's override, because the fragment already uses that name. Its offset logic stays as is: zero means EXPANDED, an absolute offset at or beyond getTotalScrollRange means COLLAPSED, and anything between is IDLE. The callback fires only on a change, so a first in-between offset reports nothing, and the fragment's comment says only the two extreme states drive the swap. For the owner line, the fallback to empty_placeholder still covers a null estate or an empty name. The category tag keeps its bounds, productType 1 through 6 mapping onto house_categories. Any other users of AppBarStateListener.State probably need the same rename, and I should check for them.

A test should open HouseTypeDetailsActivity for a known id and reach the fragment. It should wait for statusChart data, then assert the summary text, the down-payment line in lateText, and the slice count of the pie chart. It should also click share_text and check that ProjectLocationActivity starts with the expected latitude. That ties the fixed fragment to real data end to end.